In the collected-analysts screen of the optional collection fragment, local variables that hold an `OptionalResearcher` are still named `researcherRankList`. That name suggests a list or a rank-list type, which misleads anyone reading the code. It shows up in the analyst list's item click handler, in the swipe-to-remove handler, and in that handler's cancel callback. These variables should carry a name that matches their type, so the delete and open-detail paths are easier to follow and review. No behavior should change.

Today, when an analyst row is tapped, the item click handler casts `listAnalystsAdapter.getItem(position)` to `OptionalResearcher`. It stores the result in a local called `researcherRankList`, passes its code as the "id" extra to `AnalystsDetailActivity`, and removes that code from `anasendflag`. The `remove(final int which)` method casts the same way and assigns the item to `deleteAnalystsRtdata`. Its confirm path then uses the code either in the "code" map for the remote researcher update or in the `selectanalysts` delete by userid and analystscode. Its cancel path re-fetches the item at `which` and moves it back to that index in `analystsRtdatas`. All of these locals hold a single researcher, so the name is simply wrong.

The fix is a pure rename to `optionalResearcher`, which mirrors the type. I could pick something shorter like `researcher`, but matching the class name keeps it uniform with how the type reads in the cast. I don't want to restructure anything else here, such as merging the re-fetch in the cancel callback with the outer final variable. That would change which object is used if the adapter contents shifted while the dialog was open, and that's not what this task is about.

The main risk is scope. In `remove`, the outer variable is `final` because the anonymous confirm listener captures it. The cancel listener declares its own local of the same name, which shadows the outer one. I have to rename both consistently. The confirm listener must keep referring to the captured outer variable, both for the remote map and for the local database delete. The cancel listener must keep its own fresh `getItem(which)` lookup. After renaming, every reference inside each listener still has to resolve to the same object it did before.

Nothing outside these three spots should need touching. These are method-local names, so no other file or field depends on them. I'll still search the file for any leftover `researcherRankList` in analyst-related code to make sure no reference was missed.

Since behavior is unchanged, the checks are regression checks. Tapping an analyst should open the detail screen with the right id and clear its flag. Confirming a delete should send or remove the matching code. Cancelling should return the item to its original position. A successful compile mostly confirms the rename is consistent.